The data-binding code calls ViewDataBinding and its subclasses through single-letter names (m, n, j, k). This makes the binding code hard to read and to maintain. Calls and overrides should use the library's descriptive method names instead, so readers can tell what each step does.

In the mapper's item_language branch, the inflated view is handed to ViewDataBinding.m with a count of 4 and LanguageItemBinding.sViewsWithIds. The mapper then builds the binding, sets dirtyFlags to 2L and calls binding.n(). By how they are used, m maps the view tree into a bindings array and n schedules the first rebind. Nothing in the names says so, which is why the existing comment has to explain it. The generated binding classes have the same problem with their j and k overrides, which act as executeBindings and hasPendingBindings. I am renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour stays the same: the count of 4, the array index order and the dirty flag value are all kept.

This only works if the rename happens everywhere at once. The base class has to declare the new names, and every subclass override and every caller has to switch at the same time. Otherwise a stale @Override on j or k, or a call to m or n, fails to compile. Other mapper branches probably still need a look too. A test should inflate item_language and check that the binding is created without a ClassCastException. It should also check that hasPendingBindings returns true before executeBindings runs and false after.